The tips pager adapter picks each page's tab with bare numbers (0, 2, 3, 4). Nobody can tell which tip category each page shows, and the mapping can quietly drift from the tip fragment's own definitions. The mapping should be readable and tied to the fragment's named tab types.

In createFragment, the adapter checks tipsType. For types 0 and 1 it always uses tab 0. For anything else it maps pager position 0 to 2, position 1 to 4, and any other position to 3. It then passes position and tab to TipsFragment.newInstance. Those numbers only mean something inside TipsFragment, so the adapter holds a mapping that can go out of sync with it. My plan is to refer to the fragment's named type values for photo position, safety, weather and traffic management plan, keeping the same numeric values.

I have to confirm that each named value in TipsFragment equals the literal it replaces. If any differs, this becomes a change in behaviour, not just a rename. Those names probably need to exist in TipsFragment's companion object. A test should check that each tipsType and position still produces the same tab argument: 0 for types 0 and 1, and 2, 4, 3 otherwise.